The debuggable-app check in this class tests the application flags against a bare literal, with a comment explaining that it means the debuggable flag. Several comments also point at other members by short opaque names, which makes them hard to follow and easy to get wrong. I want the debuggable check to read as what it is without relying on a comment, and the comments to describe members by their role, so the class is easier to read and review. Behaviour must not change.

Right now A09 returns whether `context.getApplicationInfo().flags & 2` is non-zero. A comment above it says this is ApplicationInfo.FLAG_DEBUGGABLE. That constant's value is 2 on Android, so using the framework constant gives exactly the same bitmask. Once the code names the flag itself, the comment is redundant, and I can drop it. The only other code change is importing android.content.pm.ApplicationInfo. The `& ... != 0` test stays as it is, so the result is the same for every flags value. That includes apps where other bits are set alongside or instead of the debuggable bit.

The other comments in the class refer to members by short names like A04/A05, A03, A02 and A01. That is fragile: those names say nothing about what the member does, and the comments drift if anything is renamed. So I'm rewording them by role. The build-config comment will talk about "both readers" looking up the same class. The put-failure note will say the JSON builder (toJson) still returns the remaining fields. The static-initializer comment will say the table has to be filled before anything is decoded, and that the tag and the flag are set after it. Whether toJson and TAG match how callers actually refer to those members is something I should still check across the project, so the wording doesn't point at names nobody uses. The initializer keeps the same order of operations: A06 first, then the simple class name, then the AtomicBoolean.

No behaviour changes, so no new test is strictly needed. If a test exists or is added, it should pin down that A09 returns true when the debuggable bit is set and false when it is clear. That would catch any mistake in the constant swap.